The car trouble check screen compares list item types against a bare `1` in two places: when deciding whether a tapped row should respond, and when resetting a row's count after returning from a detail screen. The magic number hides what that row type means. These checks should name the service-data item type so they stay readable and stay in step with the list item class.

In CarTroubleCheckActivity, the adapter's click listener only calls onItemClick when item.getItemType() == 1. The result handler does the same check on mDataList.get(position) before it sets the count to "0" and calls notifyItemChanged. Both compare against a raw 1. CarCheckListItem already defines Item_ServiceData for that type, so I'll use it in both places. That keeps the meaning clear and ties the checks to the class that owns the type values. I still need to confirm that Item_ServiceData really equals 1, or the behaviour would quietly change.

Behaviour should stay the same: the position bounds check against mDataList.size() is untouched, and the 999 default still falls outside the list. A test should confirm two things. Tapping a service-data row still triggers onItemClick while other types do nothing. A returned result still clears the count only for service-data rows. I'll also look for other bare type numbers in this activity or its adapter that would be worth switching over at the same time.